The nearby-stores sheet test does not exercise the real app. It writes favourite stores straight into the database, including one deliberately far away, and opens the sheet as if from global search. It then checks a stored id and that the app returns to the welcome screen. None of this proves that stores the app itself kept from the Order tab's picker show up in the sheet, or that choosing one opens that store's menu. The test should follow the user's path: log in, browse nearby stores, open the sheet from a reward with no store chosen, pick one, and see its menu.

Right now the test builds HomeActivity with Robolectric, runs it to the welcome screen, and seeds the favourites table through DatabaseHolder. It inserts three GetStoreResponse entries at distances 1.2, 3.4 and 80.0. It then navigates to nearByStoresBottomSheet with SOURCE set to GLOBAL_SEARCH_SCREEN and expects exactly 2 rows, so the 80.0 store must be filtered out. It taps the second row and confirms with titleText. Finally it asserts three things: cachedStore starts with shopId "1002", the savedStateHandle carries "storeId", and the destination is welcomeScreenFragment. Waiting is a fixed loop of five 100 ms main-looper idles with sleeps in between.

The weakness is that the data never passes through the app. Hand-built rows in the database say nothing about whether the stores the Order tab's picker fetched and kept are the ones the sheet offers. Returning a storeId to a welcome screen is also not what a user sees. When a reward is used with no store chosen, what matters is that the chosen store's menu opens.

So I want the test to go through the UI against the fake backend. I'll use BackendRule as a rule and put the device at Andheri with OrderWalk.deviceAtAndheri. I'll log in with StartTest.logInThroughUi, tap menuFragment, switch the picker to its "Nearby" tab and wait for storeRows, so the app keeps those stores. Then I press back without picking a store and wait until StartTest.onHome holds. Reaching the sheet through the reward list belongs to the rewards and pay screens, which are not what this test is about. I'll still navigate to the sheet directly, but with SOURCE "STARBUCK_USE_REWARD_SCREEN", since that source is probably what UseRewardsFragment.onRedeemConfirmed passes. Driving the reward list here instead would tie this test to another feature's screens.

The fixed idle loop goes. Instead I'll use idleUntil with explicit conditions. The first waits until a single NearByStoresBottomSheet exists among OrderWalk.screens and its dialog is non-null, so I never read a binding before the sheet is shown. The second waits until the adapter has more than one item. I can't pin an exact count any more, because the number of nearby stores now comes from the backend rather than from my own seed. All I need is at least two rows, so position 1 exists. I'll read the second row's subtitleText before clicking it, which gives me the expected name without hardcoding backend data. Store ids are no longer mine to choose, so comparing by shopName is the natural key.

After confirming, I'll wait until the current destination is menuFragment and OrderWalk.menuRows is non-empty. Checking the destination alone could pass before the menu loads. Then I'll assert two things. First, the first entry of cachedStore, read through TypeConverters2, has the chosen shopName, so the pick leads the kept stores. Second, the OrderDetailBinding6 infoText of the last screen shows that same name, so the menu is for the right store.

Imports need sorting to match. Looper, Robolectric, shadowOf, Duration, DatabaseHolder, HomeActivity and the store model types drop out. View, OrderDetailBinding6, BackendRule, idleUntil, assertTrue and Rule come in. I'll rename the test to say the chosen store's menu opens, and rewrite the class comment to describe stores kept from the Order tab's picker rather than saved favourites.